The EPG detail description fragment refers to its layout, strings, drawables and loader id by raw integer literals, for example 2130903094 for the layout and 2131165286 for the "play from" text. These numbers are unreadable and break silently when the resource table is regenerated, which can show the wrong text or image or collide loader ids. The wanted outcome is that every resource the fragment uses is referenced by its symbolic name, so the code reads clearly and stays correct across builds. Other fragments and loaders that still carry literal ids need the same treatment.

Right now EpgDetailDescFragment works only by coincidence with the generated resource table. onCreateView inflates 2130903094. The resume button text comes from getString(2131165286, ...), and it is built twice: once when the EPG loader reports a watched position, and again in the activity result handler that reads "video_position". Adult content sets the title to 2131165263 and the description to 2131165262. The record button picks between 2131165237 and 2131165289 for its content description and between drawables 2130837661 and 2130837704 for its image. onConfirmed restarts loader 2131623948. Nothing in the source ties any of these numbers to a resource. If the resource ids get renumbered, the app still compiles but shows the wrong things.

The fix is to replace each literal with the matching symbol from cz.eldelor.R and add that import. Mapping the literals: the layout becomes R.layout.fragment_epg_detail_desc, the resume text R.string.play_from, and the adult pair R.string.adult_content and R.string.adult_content_desc. The record button uses R.string.recording_cancel or R.string.record, and the image R.drawable.ic_record_active or R.drawable.recording, chosen by the recording flag. The loader becomes R.id.loader_post_recording. I have to keep the ternaries in the same order so that recording still shows the cancel text and the active icon. I could hoist the ids into local constants instead, but that copies numbers aapt already owns and keeps the same fragility. Using R is the only form that follows the build.

The loader id matters most. LoaderManager keys loaders by integer within each fragment, so a literal that collides with another loader id in the same fragment can make initLoader return the wrong loader. Using R.id.loader_post_recording needs a matching id resource declared in values, and the same goes for loader_register, loader_login, loader_devices, loader_delete_device and loader_channels used elsewhere. I should check that an ids resource file declares all of these. R.layout.fragment_epg_detail_desc and the drawables ic_record_active and recording also have to exist under those exact names, or the build fails. A build failure is the point of the change, since it replaces a silent mismatch.

Nothing about behaviour should change. The watchedMillis and playAllowed checks stay as they are. So do the arithmetic converting seconds to milliseconds, the "min" duration text, the visibility of the play button based on mCurrentTime, and the Picasso call into recordButton. The format argument to play_from is still Utils.formatClock(watchedMillis), so the string resource must keep one format placeholder.

The same conversion runs across the other fragments that use literals. LoginFragment has its layout, error strings and the login, register and devices loaders. RegisterDeviceFragment and DeviceDetailFragment have loader ids, and TvSeriesFragment has the unauthorized toast. HomeInfoFragment has its layout plus the name-day and temperature strings, and EpgDataLoader has the channel loader. Each needs the R import where it is missing. Further files probably need the same sweep, so I'll search the project for remaining ten-digit resource literals.

For tests, a simple instrumentation or Robolectric check should inflate the fragment and assert a few things. The resume button text should contain the formatted clock. Adult-content rows should show the adult title and description. The record button's content description should switch between record and recording_cancel with the recording flag. onConfirmed should start the loader under R.id.loader_post_recording without taking over any other fragment's loader.